The composable content lambdas unbox their incoming changed argument with `((Number) changedArg).intValue()` and throw the result away. This is dead work in every recomposition callback. It should go, and each callback's behavior and output should stay exactly the same.

In `IconOrTextBlock`, both the kind-0 branch and the default branch cast `changedArg` to `Number` and call `intValue()`. The result is never stored. The flags passed on come only from the captured `$$changed`, with bit 0 set before `updateChangedFlags`. The statement's only effects are the cast and the `intValue()` call. If the argument is not a `Number`, it throws `ClassCastException`; if it is null, it throws `NullPointerException`. I am removing it from both branches. The same pattern appears in the other content lambdas and renderers that get the same cleanup: `ContentLambda`, `ProgressBlock`, `TabContentRenderer` and the rest.

I considered passing `changedArg` through in place of the captured mask. I rejected it because that would change what the callees receive. The captured `$$changed | 1` path and the `ContentLambda` casts on the captured `$content` values stay as they are. The one behavior change is that a non-`Number` or null `changedArg` no longer throws. Any test I write should confirm that the computed flags and the callee invoked for each `$kind` are unchanged, whatever value `changedArg` holds.